When a key is taken out of a dungeon door core, the linked extra door blocks around it keep holding the last key they were given. The door stays "keyed" even though the core is empty. Removing the key from the core should clear those extra doors so their state matches the core again. A test should cover this.

Right now the core's update runs a scan only when slot 0 differs from stackInSlot. The existing comment says stackInSlot is still null at that point, so the scan fires on every server tick while slot 0 holds a stack. Once the slot empties, slot 0 is null and equals stackInSlot, so no scan runs. The extra doors are never told the key is gone. I want exactly one more scan after the slot becomes empty, and that scan should push the empty slot out to the extra doors.

I'll keep a private lastKey field, set to whatever slot 0 held on the last scan. I'll also let the scan run whenever lastKey is non-null. After the key is removed, the next tick still scans because lastKey is non-null. That scan records null, so later ticks with an empty slot stay idle. I'm not trying to cache stackInSlot itself here, because that would change when scans happen while a key is present. I still need to check that the scan copies a null slot into TileEntityDungeonDoorExtra, rather than skipping it.

The test sets up a core with one extra door next to it and dungeonRadius 1. It inserts a diamond and ticks, then asserts the extra door holds a diamond. It then clears slot 0, ticks once, and asserts the extra door's slot 0 is null.